The rank list adapter, like the other channel sub-view adapters, picks its holder manager and image size by switching on bare template-type numbers such as 7 and 13. It also returns a hard-coded 14 from getViewTypeCount. These numbers must match the values the fragments assign with setTemplateType, and nothing ties them together. Adding or renumbering a template is therefore error-prone. I want every adapter and the code that assigns template types to refer to the same named definitions, so their meaning is obvious and they cannot drift apart.

Right now RankSubViewAdapter switches on the item view type in two places. The first picks the manager: 13 gets HolderLandRankManager, 7 gets HolderHorRankBannerManager, and anything else falls to the default. The second calls initData with either the half-width horizontal image size or the banner size. getViewTypeCount returns 14, and the comment justifies that by saying it covers types 0 to 13. RankListFragment sets these same literals on each ContentModel. The Topic, Column and Recommend adapters repeat the pattern with their own literals, and each also returns 14. The meaning of each number lives only in comments, such as the one naming 7 the banner rank template and 13 the landscape rank template.

I'll refer to named constants on AbstractTemplateFactory, which already sits in the template.factory package, beside the template.manager package that holds the holder managers. That includes TEMPLATE_ID_HOR_IMAGE, TEMPLATE_ID_HOR_BANNER and TEMPLATE_COUNT. Those constants must be compile-time values, because they're used as case labels. I'd rather not put per-adapter constants in each class, since the fragments and all four adapters have to agree on the same IDs. The existing comment on getViewTypeCount still mentions 0 to 13, so it needs a look once the count comes from the factory.

The key edge case is that ListView requires getItemViewType to return a value below getViewTypeCount. TEMPLATE_COUNT has to stay above the largest ID, which today is 13. The factory's values must also equal the old literals exactly, because server or model data may still carry those numbers. A test should check that each constant matches its former literal and that the count exceeds every template ID. It should also confirm that type 7 and type 13 items still get their banner and landscape managers and sizes.